The product request search fragment subscribes to the shared search query with a callback type that the LiveData observe method does not accept, so the screen's query updates are never properly delivered. Selecting a product elsewhere should update this screen for as long as its view exists.

Right now the fragment gets the activity-scoped SearchViewModel and calls observe on getQuery() with getViewLifecycleOwner(). It passes an anonymous ValueConsumer whose method is accept2. That is not the observer contract LiveData expects. Its name is unclear, and it does not line up with the onChanged callback LiveData invokes, so the selected SearchProductObjects probably never arrives here. The fix is to make the callback a real androidx.lifecycle.Observer<Object> that implements onChanged and to add that import. The cast to SearchProductObjects and the rest of the body stay as they are.

I am keeping the generic type as Object, not tightening it, because the cast is already in the body and the query's declared type still needs a look. Other call sites in the project that use ValueConsumer with observe probably need the same treatment. A test should publish a SearchProductObjects through the view model and check that this fragment reacts while its view is alive. It should also check that nothing fires after the view is destroyed.